Fighter skill tuning numbers are hardcoded as bare literals in several places. The engage skill's walking-speed bonus of 25 percent per level is typed once in the passive skill and again in the player and companion active-skill creators. Tuning the game means hunting down every copy, and they can drift apart. The values should be defined once so balancing stays consistent.

Right now the engage passive skill passes 25 as the per-level bonus alongside 1, 2, 4 to its constructor. The player active creator and the companion active creator each pass 25 as their last argument after the activation criteria. Nothing ties these three together except that they happen to match. The other fighter skill creators repeat the same pattern: bosslike armor and damage, shield sweep damage and stun, and the resilience and reflection seed values. The bosslike scale cap and increment sit inline as well.

I'll name the engage value in FighterSkillSettings, next to COOL_DOWN_TURNS and the activation turn settings that the creators already use, and refer to it from all three places. A separate constant per creator would defeat the purpose. Engage gets its own constant, separate from the bosslike or shield sweep values that also happen to be 25, because they are tuned independently. Behaviour must not change, so the constant has to keep 25 and the same int type the constructors take. A test could pin down that the passive's displayed per-level value equals what both active creators pass.